The autocomplete tests in SummonerTest wait for filter results in ways that are timing-dependent. One test sleeps for a fixed 100 ms and then idles the main looper. Another waits for the suggestion count to be 1, but the count was already 1 before filtering started. Both can pass or fail by chance. The tests should wait until the filter has actually published its results before checking counts, so they are deterministic.

The first test waits for the adapter to show one suggestion. It then calls suggestions().filter.filter("FOX") and waits until the count is 1 again. That second wait proves nothing, because the count is already 1 before filtering, so it can return before the filter publishes. The later test has a local filtered helper that calls adapter.filter.filter(query), sleeps 100 ms and then runs ShadowLooper.idleMainLooper(). That only works if the background filtering finishes within the sleep, which is a guess about timing.

Android's Filter.filter has an overload that takes a FilterListener. Its onFilterComplete runs on the main thread after publishResults. I'll move the helper to a private class member, filtered(adapter, query). It sets a flag in that listener, waits with the existing waitUntil until the flag is set, and then returns adapter.count. Both tests can share it. The second test maps "ORD", "zz", "" and null through the helper and expects counts of 1, 0, 2 and 2. The null case still needs to work, because filter accepts a null constraint. I'm assuming waitUntil keeps the main looper running, since the listener only fires when the looper runs. The first test's check on the rendered text "Ashen Fox  -  eun1" stays the same.